The chocobo entity code has small readability issues. The variant getter stores its result in a temporary only to return it. The inventory sync check hard-codes the storage start index as a bare 3 in a one-off local, instead of reusing the existing slot-layout value. This should be tidied without changing behaviour.

Right now `getChocoboVariant` looks up `ChocoboVariant.byId(this.getTypeVariant() & 255)`, assigns it to a local, and returns that local. The temporary adds nothing, so I can return the lookup directly. In the sync logic, the loop that decides whether any storage slot holds an item starts at a local `storageStart = 3` and ends at a local `storageEnd = INVENTORY_SIZE`. The literal 3 repeats the slot layout by hand. The comment already says item slots begin at 3, and the class has `BASE_SLOTS` for that boundary, so the loop should use it. That keeps the layout defined in one place if the base slot count ever changes.

The one thing to confirm is that `BASE_SLOTS` really equals 3. If it does, the loop still scans from 3 up to but not including `INVENTORY_SIZE`, and `hasStorageItems` comes out exactly as before. Nothing else should need to change. A test could place an item only in the first storage slot and check that the sync still runs, and check that it is skipped when all storage slots are empty.